The large-order screen and the rest of the product flow switch on bare numbers like 20505 and 20506 to recognise replies from the product logic. Nothing ties those numbers to the code that sends them, so a typo or renumbering silently breaks a screen. Senders and receivers should share one named definition for each product message.

Today LargeOrderActivity's handleStateMessage matches on the literals 20505 and 20506. The first carries a Bundle with "success" and a serialized "result". The second carries a plain Boolean, where success closes the screen and failure keeps the form. The sender, probably ProductLogic, uses its own literals. Agreement exists only by convention, and the comments explaining each number are the only documentation. The project already has a LogicMsgs holder with SystemMsgType, so a ProductMsgType sibling fits naturally. That is better than a private constant in each activity, which would just duplicate the numbers.

I swap each case label for ProductMsgType.GET_BIG_PRODUCT_DETAIL_RESULT and SUBMIT_BIG_PRODUCT_INFORMATION_RESULT and add the import. Case labels need compile-time constants, so these must be static final ints, and their values must stay 20505 and 20506. That keeps any sender I miss working. ProductLogic, the payment, logistics, search, promotion, offline-bill and evaluation screens need the same treatment. A test should check that each constant keeps its old value.